Map lookups that use integer keys box those keys by hand with explicit Integer.valueOf calls. Examples are the manage-entry lookups in the home-info callback and the token lookups elsewhere. This is noisy, and the lookups should read as plain integer keys. Behaviour must stay exactly the same.

In MyHomeInfoCallback, the entries map on the home response is read with Integer.valueOf(1) to get the article manage entry and Integer.valueOf(3) to get the community manage entry. The results are cast to ManageEntry. A null entry becomes an empty URL. The same explicit boxing shows up in token lookups such as user.tokens.get(Integer.valueOf(2)). Since Map.get takes an Object, passing the int literal directly autoboxes through Integer.valueOf anyway. So the lookup key is the same Integer, and the map sees no difference.

I'll drop the explicit boxing and keep the casts and the null fallbacks as they are. One edge case needs a check: the keys must really be Integer and not Long or Short. A bare literal boxes to Integer, which is exactly what valueOf produced, so nothing changes. I'll apply this consistently everywhere the pattern appears. No new test is needed, but an existing test of the home callback that covers present and missing entries should still pass.